TokenApiClient builds its OkHttp client using the network interceptor from ViewerBindingBase's companion. That couples a plain API client to a viewer-binding base class that has nothing to do with networking. The token client should take a shared network interceptor from a networking-focused place while keeping its timeouts and debug setup unchanged.

TokenApiClient has two branches for building the OkHttp client. One adds a StethoInterceptor and the other doesn't. Both add `ViewerBindingBase.Companion.networkInterceptor()` and set a 30-second connect timeout and 60-second read and write timeouts. So a token client has to load a UI binding class just to get an interceptor. The interceptor is meant to be shared with ApiClient, so it belongs in a small Kotlin `object` in app.config. That object exposes `networkInterceptor()`, which proceeds with each request and returns the response unchanged. Because it is an object and not a companion, Java reaches it through `INSTANCE`, and the import changes to match. I'm not keeping a forwarding method on ViewerBindingBase, because that would leave the coupling in place.

Both branches need the same swap, and every timeout and the Stetho branch stay as they are. ApiClient probably needs the same edit. I still need to check whether anything calls the provider's `init(Application)` at startup and whether other callers of the old companion method remain. A test should build both the debug and release clients and check that a request reaches the server and comes back unchanged.